When the background-music list becomes empty, picking the next track in list-loop mode computes a modulo by zero and crashes. Also, after tracks are added or removed, the current-track index no longer matches the still-playing track's position, so "next" jumps to the wrong track. Both should behave correctly.

In LIST_LOOP mode the next index is computed as (mCurBgmIndex + 1) % mBgmList.size. When the list is empty, that is an integer modulo by zero and throws. Before that expression I return -1 for an empty list. That matches what the other branches probably already produce for "nothing to play", which callers presumably treat as out of range. I still need to check that downstream lookups use getOrNull or a bounds check rather than indexing directly.

The second problem is in the two list-mutation paths. When mCurBgm survives the change, the code keeps the track but never touches mCurBgmIndex, so the index goes stale after insertions or removals in front of it. In that else case I re-derive the index with mBgmList.indexOf(mCurBgm) rather than shifting it arithmetically, because lookup is correct whatever changed. The branch that replaces mCurBgm is left as it is. Tests should cover: empty list in list-loop mode does not crash; removing a track before the current one keeps "next" on the following track; and adding tracks keeps the index aligned.